The item binders in the list screens (the scenic card, city category, article, footer and loading rows) extend a base class with unclear single-letter names, qb.e_2. They override methods named d and f, and load images through a chain of opaque calls (f4.d_2.D(...).r(...).U(x4.c_2.m()).z(...)). This code is hard to read and hard to keep in step with the libraries the app uses. The binders should sit on the MultiType library's ItemViewBinder and load images with Glide's normal API, while keeping the same behaviour: the same layouts, the same crossfade image loading and the same click handling.

ScenicCardAdapter extends qb.e_2<RegionInfo, ScenicCardHolder>. It overrides d to bind a RegionInfo and f to inflate R.layout.item_laojia. During binding it loads item.getRemark() into the image using the application context. The chain D/r/U/z reads as with/load/transition/into, and c_2.m() looks like a crossfade transition, so the readable form is probably Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). The base class has the generic shape and the two abstract hooks of MultiType's ItemViewBinder, so d maps to onBindViewHolder and f maps to onCreateViewHolder.

I rename the overrides instead of adding wrapper methods that keep d and f. With the real base class, the old names would no longer override anything and the binder would silently stop binding. The @Override annotations catch that at compile time, so I keep them. The rest of the bind method stays as it is: the title and address text, the context and PrefsStore being reassigned on every bind, and the login-then-VIP gate on image taps. The point is that nothing changes except the names.

The same swap is needed in every binder that extends the old base: CityCategoryAdapter, ArticleAdapter, CityCategoryAdapter3, FooterAdapter, LoadingAdapter, and probably others. Where binders annotate with h0_2, it becomes androidx NonNull. The build still needs a look to confirm that the Glide and MultiType dependencies are declared and that the registration sites call the adapter with these binders. A test should check that a registered RegionInfo binds through onBindViewHolder with the code and type in the text views. It should also check that onCreateViewHolder inflates item_laojia, and that a null remark URL does not crash the Glide load.